The calendar logo listener on the group detail screen implements the image loader's callback interface through a cryptic import of `core.d.a` and single-letter methods `a` and `b`. It should implement the real `ImageLoadingListener` with its named callbacks, so it matches the library's API. That makes the listener readable and lets the project build against the proper interface.

Right now `CalendarLogoLoadListener` imports `com.nostra13.universalimageloader.core.d.a` and overrides `a(String, View)`, `b(String, View)`, and two more `a` overloads, one taking a `FailReason` and one taking a `Bitmap`. Only the Bitmap overload does work. It turns the bitmap into a circle of `100 * scale` pixels and sets it on `activity.avatarView`, and a null bitmap is skipped. The other listeners in the project are moving to `core.listener.ImageLoadingListener`, so this one has to move too, or it will implement an interface nothing else uses.

The mapping follows the argument types. The two-argument `a` becomes `onLoadingStarted` and `b` becomes `onLoadingCancelled`. The FailReason overload becomes `onLoadingFailed` and the Bitmap overload becomes `onLoadingComplete`. The body and the null check stay as they are. I'll keep the `@Override` annotations, so the compiler catches any signature I map wrong. The comment in `ShareImageLoadingListener` still mentions "a(...)" and probably needs a look as well. A test should confirm that `onLoadingComplete` with a non-null bitmap sets the avatar, and that a null bitmap leaves it untouched.